The SWIFT beneficiary field and the other free-text inputs (EFT receiver names, descriptions) rely on a project-specific length filter. They should cap input exactly like the platform's standard length limit, accepting any characters and stopping at the maximum, so text entry behaves predictably.

Right now SwiftSimpleInputView sets up its validators, adding only the empty check, and then caps the edit text by passing app.core.InputLengthFilter(35) to addInputFilter. The same construct appears in the EFT name, father-name, SWIFT IBAN and description views. The description view's setMaxLength goes through it too. These are text fields, and the custom filter probably does more or less than a plain character count, so I want the well-known semantics of android.text.InputFilter.LengthFilter. I won't rework InputLengthFilter itself, because other callers may depend on its current behaviour. I still need to check whether anything else uses it before thinking about removing it.

I'll swap the constructor in each view, drop the unused import, and keep the validator setup and setInputType untouched. A test should pin down four things. The 36th typed character is rejected. Pasting a longer string keeps only the first 35 characters. Letters and spaces go through. The empty-check validator still reports an empty field.